The single-poem detail screen no longer builds against the rest of the app. It still refers to an image loader, a session-user model and a visibility helper under names and packages the project no longer uses. It also calls action-bar and image-request methods through short, unclear names that do not resolve. Its poem-detail callbacks do not match the view interface it implements. The screen should compile against the current APIs and keep its behaviour: an up arrow in the action bar, title and body sized from the user's font preference, and the sender's profile picture with its thumbnail size, placeholder and error image.

Today the activity imports `ImageLoader`, `SessionUserData` and `utils.setVisibleOrInvisible`. It implements `PoemDetailView` through `onPoemLoaded` and an empty `onEmptyPoem`, and it reads preferences through `AppPreferences.getInstance()`. Neighbouring code in the same project is moving to `GlideApp`, to `SessionUser` and to `AppPreferences.instance`. I am treating those as the names that stand now, so this screen has fallen out of step and stops the build. On top of that, `supportActionBar!!.p(true)` and the request chain `.Z0(...).a0(...).h(...)` use names that are unclear and resolve to nothing the rest of the code calls.

The fix is to realign the file rather than change behaviour. `p(true)` sits right after the null check on `supportActionBar`, in a screen that should offer navigation back, so I read it as `setDisplayHomeAsUpEnabled(true)`. The Glide chain takes the thumb-size integer, then the default profile drawable twice. That matches the pattern other adapters use: `override(size)`, `placeholder(drawable)`, `error(drawable)`. I use those real methods so both screens build requests the same way. The comment above the request says the default drawable covers a missing image, so keeping it as both placeholder and error preserves that. The import of `setVisibleOrInvisible` moves from `utils` to `util`, the package where `GravityMapper`, `Navigator` and `UserAgentProvider` already live.

For the model, both `sessionUserData` and `senderUserData` become `SessionUser?`. The intent extra "notificationSenderUserData" is cast to `SessionUser`. That cast is only sound if whoever starts this screen puts a `SessionUser` in the bundle. I probably need to check the senders, because a leftover caller with the old type would crash here at runtime and the compiler would not catch it.

The presenter callback is renamed to `showPoemDetail`, and `onEmptyPoem` is dropped. This only holds if `PoemDetailView` now declares `showPoemDetail` and no longer declares `onEmptyPoem`; I still need to look at the interface to confirm. The empty-poem hook did nothing on screen anyway, so dropping it loses no behaviour. The doc comment on `bindPoem` names the caller, so it must be updated to say it runs only from `showPoemDetail`. That keeps the reasoning that `poem` is non-null there accurate. `showPoemDetail` still assigns `this.poem` before binding, so `bindPoem` reads the fresh copy.

For font size, `AppPreferences.instance.getTextFontSize(this).toFloat()` keeps the `toFloat()` conversion. The comment adapter makes the same conversion explicit, which suggests the getter returns a non-float. Title and body still share one size. I am not touching the logged-out redirect, the error view label or the rest of `onCreate`. Only the action-bar call and the sender-user cast there change.

A test should pin down a few things. The activity compiles and launches with both "poemObject" and "notificationSenderUserData" extras of the current types. The action bar shows the up arrow. Title and body text sizes equal the stored font preference. When the sender has no profile picture URL, the circle image shows the default profile drawable instead of failing. A presenter-driven load should also be checked: it replaces the intent's poem before the card is filled.